In the activity that shows the user's K-coin list, the flag that controls whether onResume reloads the list is called `isRefactor`. That name reads as if it were about refactoring, but it actually means "may refresh". Anyone reading the scanner flow or the network callbacks has to rely on the trailing comment to work out what it does. Please give it a name that says what it means, and keep the behaviour exactly as it is.

Right now a private boolean `isRefactor` starts out true. onResume checks it before it clears `lists` and reloads, so that only happens while the flag is true. The scan button handler `ll_title_saomiao` sets it to false just before it starts `MipcaActivityCapture` for a result. That way, coming back from the scanner does not wipe the list. Both `successCallback` and the failure callback set it back to true, so the next resume reloads as normal. The logic is fine. The only problem is the name: "refactor" has nothing to do with what the flag does, and the Chinese comment beside it already says "whether it can refresh".

I'll rename it to `canRefresh`. That keeps the same polarity, so true still means "reload on resume", and every assignment and the onResume check stay literal swaps. I could invert it into something like "skipNextRefresh", which would describe the scanner case more directly. But that would flip all five sites and risk a logic slip for no gain. The field is private, so the rename stays inside this class. The javadoc above the field already talks in terms of "while this is false", and that still reads correctly. The Chinese comments can stay as they are.

The sites to update are the declaration, the check in onResume, the scanner case in the click handler, and the two callbacks. Nothing else should change. A quick check after the rename: opening the scanner and backing out should still leave the list intact. A normal resume after any callback should still clear and reload the list.